Across the library, view, layout, drawable, color and string lookups go through a set of separate per-kind classes such as IdRes, DrawableRes and StringRes instead of the standard generated R class. This is nonstandard and hard to maintain. References should use the normal Android resource class so resource handling behaves like any other Android library.

HeaderDecoration looks up its header label with findViewById(IdRes.headerText). For the vertical dividers it looks up each column label with findViewById(IdRes.columnHeader). Both ids come from the de.solnotia.intercomlib.IdRes import. Other classes in the package do the same thing through parallel holders. They use IdRes for ids, DrawableRes, ColorRes and StringRes for other resources, and LayoutRes for layouts. The generated R class already exposes all of these under R.id, R.drawable, R.color, R.string and R.layout. So the cleanest fix is to import de.solnotia.intercomlib.R and point every reference at it. Keeping the hand-kept holders, or making them forward to R, would leave two sources of truth.

In this file the change is only the import plus the two lookups. The null checks on headerText and the other logic stay as they are. The ids headerText and columnHeader must exist in the library's layouts under those names, or compilation fails, so I still need to check that. Once nothing references the old holder classes, they can probably go. A test should confirm that the header and column labels still resolve, and get their text, in a decorated RecyclerView.